Stored preferences such as the login token, open_id and userName are read through an oddly named accessor, SpUtils.getString2, across activities, services, networking helpers and tests. Every caller should use the plain SpUtils.getString read instead, so the codebase has one obvious way to read a stored string and stays consistent.

Right now every place that needs a stored value calls SpUtils.getString2. That includes the token in NetConfig.getToken and the OkHttpUtils upload header, open_id for the MQTT topic and CollectDataManager, userName for uploads, and the token in the web view URLs of ValveStatisticalFormActivity and MsgTipsAlarmDetailActivity. The name is unclear and gives readers no hint why a second string getter exists. I want all callers on SpUtils.getString. Before switching, I still need to check that getString returns the same value, and the same empty-string default for a missing key, that getString2 does. The logout test expects "" after the token is cleared, and the URLs build the token straight into the query string.

The tests that build expected URLs or params from the stored token or open_id have to switch together with production code. If they don't, a difference in defaults could be hidden. In this test the expected valve report URL should read the token through SpUtils.getString, the same way the activity builds it. Whether getString2 itself gets removed depends on its callers in the files I'm not changing here.